The download task runner, like the rest of the file-transfer module, is full of bare numbers. Statuses appear as 30, 40, 50 and 60, and stop codes as 413, 491 and 500. A reader has to rely on comments to tell that 500 means a user pause and that 60 means failed. That makes the state machine hard to follow and easy to break when someone mistypes a value. I want these literals replaced with named status and error-code constants that are shared across the dispatcher, scheduler and task code. Runtime behaviour must stay exactly the same.

The current runner does the following. It parses the original URL and throws StopRequestException(413) if the URL is malformed. It marks the task 30 before calling doDownload and 50 after it returns. A StopRequestException with final status 500 is mapped to status 40, and every other stop code, including 501, is mapped to 60. Any other Throwable becomes 60 with a new StopRequestException(491, message). The only problem is readability: each number carries meaning that lives only in comments. The dispatcher uses the same numbers when it throws 500 and 501 in its pause and stop check, and when it branches on 50, 60 and 40 in its status update. If the two places drift apart, pause handling breaks without any error.

My plan is to use the shared core holders for everything. Statuses go through TaskStatus.StatusCode: RUNNING, SUCCESS, PAUSED and FAILED here, plus WAIT where other files need it. Codes go through TransferConfig.ErrorCodes: BAD_REQUEST, USER_PAUSE, USER_STOP and UNKNOWN_ERROR. I prefer this to local constants in each class because the runner compares against USER_PAUSE, and the dispatcher has to throw that same value. A single definition keeps the two in agreement. The constants must keep the old values, so BAD_REQUEST has to equal 413, even though the name suggests a different HTTP code. I still need to check each value in the constant classes. They probably need to be compile-time constants so that switch cases elsewhere compile.

The other files need the same treatment. The dispatcher's priority checks and network types change, as do the restore and scheduling logic in TaskDispatcher and the reschedule message code in UploadScheduler. Edge cases stay the same: USER_STOP (501) still ends as FAILED, and the paused path still needs a non-null error. A test should confirm three outcomes. A malformed URL fails with 413. A pause-coded stop ends as paused with code 500. An unchecked exception ends as failed with 491 and keeps the original message.